InviteFamilyActivity still opens the verification screen through AppNavigator, but the project is moving all screen launches to AppManager. The two request-code launches here (1028 for login, 1025 for invite) need to go through the shared manager. That keeps navigation in one place and the class compiling once the old helper is gone.

Both success branches in InviteFamilyActivity build an Intent with a "login" or "invite" flag and "phone_num", then call AppNavigator.getInstance().startActivityForResult with request codes 1028 and 1025. The rest of the codebase is switching to AppManager. Its Intent-taking variant is startActivityForResultDefault. The name startActivityForResult on AppManager takes a Class instead, as PublishListActivity and AddChildActivity use it. So I swap the import and call startActivityForResultDefault with the same activity, intent and request code in both branches.

The request codes, the intent extras and the toast text stay exactly as they are. Callers matching 1028 and 1025 in onActivityResult should see no difference. The risk is that AppManager's default variant applies different transitions or flags. That still needs a check in AppManager, and a test should confirm both codes still come back to this activity's result handler. Other activities that reference AppNavigator also need the same switch.